The splash screen's banner retry, like the app's other retry callbacks, is still tied to the old connection helper's retry hook. Session refresh results should now come through the license manager's callback, so every retry, including the splash banner fetch, keeps working after that switch.

Today SplashBannerRetryCallback implements ConnectionHelper.RetryCallback, and its onSuccess re-runs parent.screen.fetchOrgBanner() to restart the splash chain from the banner fetch once the session is refreshed. The other retry callbacks are inconsistent. Some override onSuccess and others override onRetry, both on that same helper interface. I am moving them all to Common.LicenseManager.LicenseCallback, so the single valid-result method becomes onLicenseValid everywhere. I prefer that to keeping both method names, because one name ends the split. Nothing else in this class changes: the parent field, the constructor and the fetchOrgBanner() call stay as they are.

Whatever invokes these callbacks, probably in SplashBannerResponse and its siblings, still needs a look. It must hand them to LicenseManager and not to ConnectionHelper, or they will never fire. I also need to check how this class handles a failed refresh under the new interface. A test should pin down that when onLicenseValid is invoked, fetchOrgBanner runs exactly once on the parent's screen.